The app still carries its old name, PF Tool, both in what users see and in where it keeps maps. The About and Settings screens should say Map Tool. The default maps and exported folders should live under a MapTool directory rather than PFTool, so the product has one consistent name.

Right now AppSettings builds the defaults for mapsDir and exportedMapsDir from external storage plus "/PFTool/maps" and "/PFTool/exported". The settings screens show "PF Tool 1.0" and list an About entry named "PF Tool". I am changing those defaults to "/MapTool/...". The displayed name has to change too, probably in string resources that I still need to look at. Users who already have mapsDir or exportedMapsDir saved keep their stored paths, because only the fallback changes. Anyone relying on the old default will see it move to the new folder, and I am not planning any migration.

The tests encode the old name, so they have to follow. In MapImportTest, grantAccess writes the document-tree URIs into the preferences and then takes persistable permissions on them. Those URIs should point at primary:MapTool/maps and primary:MapTool/exported so they match the new layout. The TREE constant in StorageAccessTest needs the same update. SettingsTest should check that the new default paths appear, that the version label reads "Map Tool 1.0", and that the About entry can be clicked as "Map Tool".